The audio pipeline setup has needless noise. It sets the track volume with explicit double-to-float casts, and it starts the play thread through a fully qualified class name while the record thread next to it uses the plain name. The cleanup should read consistently and leave behaviour unchanged.

In AudioPipeline's run setup, the code calls audioTrack.setStereoVolume((float) 1.0, (float) 1.0). Float literals (1.0f) say the same thing more plainly. It then starts new RecordThread(this, "Record") by its simple name and new com.TalraTec.PlayThread(this, "Play") by its full package path. The mismatch suggests the package prefix carries some meaning, but it probably does not. The same kind of tidy-up is going on elsewhere, for example mTelDialerPlusActivity.instance assignments and char arithmetic casts, so I am applying it here as well.

Using the simple name PlayThread only works if nothing else in scope has that name. It probably lives in the same package as RecordThread, but I should check that there is no import or nested class that would make it refer to something else. The volume values, the 8000 playback rate, the paused flag and the thread-start order all stay as they are. No new test is needed: the build compiling and the existing audio start-up behaving as before is what confirms the change.